The one-argument callback classes, EcuInfoCallback among them, extend a base class whose name, M9.n_2, says nothing about what it is. Readers can't easily tell these classes are ordinary Kotlin lambdas. They should derive from the standard Kotlin lambda base, so their nature is obvious and the hierarchy matches across the codebase.

EcuInfoCallback extends M9.n_2 and implements L9.k_2. Its caseIndex picks between handling an ECU info response (index 0) and a numeric feedback code (any other index). Many sibling callbacks share this exact shape, including A_2, NavigationLambda, BooleanStateSetter, EventRouter and ChartEffectState. The base is unclear from its name, so every reader has to look it up to learn that these are plain function objects. I'll switch the superclass to kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, and import it. I'm not wrapping anything or renaming L9.k_2. That keeps the implemented interface and the invoke logic untouched.

The edge case is the constructor. Lambda takes an arity, so the super call has to pass the same arity M9.n_2 received, probably 1 for these single-argument callbacks. I still need to check that. I should also check whether any code refers to M9.n_2 as a type, such as casts or instanceof checks, and update those too. This has to be done in every sibling class at once. Where the base was imported directly, as in ChartEffectState, the stale import comes out. A test should confirm that both caseIndex paths still dispatch correctly and that each instance reports the expected arity.